The weight field on the entry form shows the last recorded weight as a hint, but that value is passed through the unit formatter's generic format call instead of its weight formatting. The hint should be rendered as a proper weight, with the unit picked automatically. This matches the clearer, per-kind formatting names the rest of the app is moving to, in both the metric and pound setups.

Right now the runnable builds the weight hint by converting the last measurement to grams and calling fragment.getUnitFormat(context).format(...). The metric branch multiplies kilograms by 1000 and wraps the result in R.string.last_measurement_hint. The pound branch builds a PoundWeight and multiplies its pounds by 453.59237. The unit formatter API is being reworked across the project into explicitly named, per-kind methods: elsewhere, energy, blood sugar and amount formatting move to formatEnergyValue, formatBloodsugarValue and formatAuto. So the bare format call is probably ambiguous now, or gone. Since the input is a weight in grams, formatWeightAuto is the method that fits. It should pick a suitable unit rather than treat the number as a unitless quantity.

I keep the grams conversion in both branches and change only the formatter call. The guard for lastWeightMeasurement <= 0 stays as it is, so the plain hint strings still show when there is no measurement. I still need to check that formatWeightAuto respects the pound setting, so the pound branch does not suddenly show metric units. A test should cover the hint for a positive metric weight, for a positive weight in pound mode, and the fallback hint for zero.